The `ConferenceTopicDataSourceFactory` constructor parameter for the `ConferenceTopicApi` has an unclear name, `dortaBexApi`. It says nothing about what the dependency is. Give it a name that matches its type and role, so the factory and its injection code are easier to read and keep up.

Today `ConferenceTopicDataSourceFactory` takes a `ConferenceTopicApi` named `dortaBexApi` and a `RealmConfiguration`. It passes the API into `ConferenceTopicRetrofitDataSource` from `createNetworkDataSource`, and the Realm configuration into `ConferenceTopicRealmDataSource`. The name `dortaBexApi` is unclear. It doesn't describe the conference-topic API that it holds. I'm renaming it to `conferenceTopicsApi` in the primary constructor and at its single use in `createNetworkDataSource`. The type, parameter order and behaviour stay the same.

Because the parameter name flows into the Dagger `_Factory` class, the provider field, the constructor and `create` parameters, the `newInstance` parameter and the calls inside `get` and `newInstance` all pick up the new name. The argument order stays API first, then Realm configuration. Anything that calls the Kotlin constructor with named arguments would break, so I still need to search for `dortaBexApi` elsewhere in the project. No new test is needed beyond checking that everything compiles and the existing tests still pass.